Two problems show up with XFA text fields backed by this styled document. First, every string inserted into the document, even text that is set programmatically when a field's value is loaded, is passed through the input filter, so values can come out cut short or missing entirely. Inserting a string should put that string into the document unchanged. Second, choosing a fallback font for a character crashes with a NullPointerException when a candidate font source has no family name. Such fonts should just not match.

At the moment `insertString` replaces `str` with the result of `filterInput(offs, str)` before handing it to `super.insertString`. That means every insertion is checked against the field's layout constraints, and if the filter returns null nothing is inserted. The filter is a UI concern: it suits keystrokes, but not a document-level insert that also receives existing data. So I am taking the call out of `insertString`. The null check on `str` stays, and the string reaches the superclass unchanged. Inside the filter, the branch that measures the view's minimum Y span exits early with `return str` right after computing `height`. I am removing that early exit so the branch continues to the filter's shared tail, as the width-based `else` branch presumably does. I still need to re-read that tail to confirm that it compares `height` correctly and that every path still returns a value. I also need to look at the other callers of `filterInput` to see whether user typing is still filtered somewhere.

The font fallback loops call `f.getFamilyName().equals(name)`, and that throws when a `FontSource` reports a null family name. I am reversing the comparison to `name.equals(f.getFamilyName())` in all three passes: the exact bold/italic match, the partial match, and the name-only match. A nameless font is then simply skipped. This assumes the entries in `sffl` are never null, which seems likely. Tests should cover two things. Inserting text wider or taller than the field should leave the full text in the document. A `FontSource` with a null family name should be passed over without an exception, and resolution should go on to the next candidate.